The boolean passed to onAuthError is named differently at every call site (tokenExpired, failed, isFinal), so readers can't tell what it means or whether retrying is correct. Give it one consistent name that says it signals a forced logout, everywhere it appears.

Today ResponseListenerAuth and ImageUploadListener declare onAuthError(boolean failed). Implementations rename the flag freely: OrdersFragment, HomeFragment and the bottom sheets call it tokenExpired, Balance calls it isFinal, and PendingFragment and ForgotPasswordActivity keep failed. All of the callers that act on it share one pattern. When the flag is false they retry the request, for example getSearchResult, getList or getDeliveryList. When it is true they skip the retry. That reads as "auth recovery failed and the user is being logged out," so I name it logout in both interfaces and in every override. The branching stays as it is, including `!logout && retry` in Balance and the dialog dismissals.

This is a rename only, so behaviour stays the same. Java doesn't bind parameter names across overrides, so the code would compile either way. The point is readability. I should still grep the other files that implement these listeners and rename theirs too, so the meaning stays consistent. A test mostly confirms that a false flag still triggers the retry and a true flag doesn't.